Filtering chapter commentaries by category is broken. The category column constant on ChapterCommentary points at the field name "listCommentary" rather than the real category field, so any Realm query keyed on it does not select by category. Category-based commentary lookups need to work again, and a test should keep this from silently breaking in the future.

In ChapterCommentary, COL_CATEGORY is "listCommentary". The neighbouring constants, such as COL_BOOK_TITLE ("bookTitle") and COL_BOOK_CATEGORY ("bookCategory"), match their field names, but this one does not. The stored field is probably "category". Realm resolves equalTo by field name, so a query built with COL_CATEGORY either hits the wrong field or likely throws for an unknown field name. Either way, category lookups do not behave as intended. I will correct the constant to "category" rather than have callers pass a literal string. That keeps the single shared name that the other column constants follow. Every existing use of COL_CATEGORY still needs a look, so I can confirm none of them relied on the old value.

The existing SqliteServiceTest method already checks getIndex results for Genesis and Exodus. I will extend it to open the default Realm and query ChapterCommentary with COL_CATEGORY equal to "History". It should assert that the first four results have book titles "Joshua", "Introduction", "Chapter 1" and "Chapter 2", in that order, and then close the Realm. This checks two things: the constant reaches a real field, and the result order is what consumers expect. It also assumes the test setup fills Realm with that data, which I should verify. If the order is not stable, the assertion will fail, and that is worth knowing.